The message pagers and the repository take their coroutine dispatcher as an opaque `n_2` type, and a local in each pager's `hasOlder`/`hasNewer` is typed as an opaque `g_2`. Callers can't tell what to pass, and the code doesn't read as the plain Kotlin coroutine and lazy-value types it really uses. The constructors should accept a standard coroutine context, and the channel's empty lazy value should be typed as a standard lazy. Pager behaviour must stay exactly as it is.

Today `BackwardMessagePager` takes `n_2 dispatcher` in its constructor. It passes it unchanged to `MessageSyncBase` and only null-checks it. In `hasOlder` and `hasNewer` it reads `ChannelInfo.emptyLazy` into a local typed `g_2`. That local is never used. The logic only compares the stored channel from `messageDao3.getChannel(channelId3)` against `s_2.M()`, and for `hasNewer` also checks `lastUpdatedId > -1`. The unclear type names come from the imports `in.n_2` and `dn.g_2`. Being imports, they are the only places the names resolve, so swapping them for `kotlin.coroutines.CoroutineContext` and `kotlin.Lazy`, and renaming the `n_2` and `g_2` uses to match, is the fix.

The choice is whether to change the types at use sites only or at the declaration boundary as well. The dispatcher travels through `MessageSyncBase` and `MessageRepository`, so the types have to agree along that chain. `ForwardMessagePager` gets the identical treatment, and `MessageRepository`'s field and constructor parameter move to `CoroutineContext` too. In the repository I'll also put `super()` before the null checks, which Java requires. `MessageSyncBase`'s constructor must accept `CoroutineContext`, and whoever builds these objects has to pass one; both still need a look. The same applies to `ChannelInfo.emptyLazy` being declared as `Lazy`. I'm leaving the unused `emptyLazy` locals in place and changing only their type, not restructuring them.

None of the comparisons change. Equality with `s_2.M()` and the `lastUpdatedId > -1` bound stay as they are. Tests should pin down `hasOlder` and `hasNewer` for a channel equal to `s_2.M()`, for a different channel with `lastUpdatedId` of -1, and for one with 0. A test should also check that constructing a pager with a standard dispatcher compiles and passes the null check.